PaymentOptionsStore, and many other classes, presize lists by calling an unclear internal helper, `com.garsavex.sdk.internal.ji.I`. Readers cannot tell what it does, and the code depends on an opaque internal class. The presizing call should use the standard Kotlin collection utility so its meaning is plain, with the same behaviour.

When PaymentOptionsStore saves document types under the ".DORRIFEN" key, it creates an ArrayList<Integer> sized by `ji.I(iterable, 10)`. It then fills the list by casting each item to DocumentType2 and mapping it through DocumentTypeMapper.toProtoType. Comments at the same call in other classes say that 10 is the fallback capacity when the input size is unknown. That matches `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and the default otherwise. I replace the call with that function and add its import. Only the capacity hint changes, so the stored values and the cast stay exactly as they are.

The same helper appears across the codebase, and other `ji` members map to standard functions as well, such as `SequencesKt.toList`, `sequenceOf` and `plus`. Those need the same treatment elsewhere. A test should check that the ".DORRIFEN" value is unchanged for both an empty iterable and a non-empty one.